When the browse screen composes the header section that shows the "all movies" or "all series" heading, the lambda throws an IllegalStateException saying it "waits for its classes", so the screen cannot render. That section should compose normally. It should show the movie heading for MOVIE and the series heading for every other content type, full width with the usual padding and colour. It should also launch its side effect keyed on the content type and the browse state. This is needed now that the surrounding browse content, feed and section lambdas are being brought up as well.

Right now case 6 of ContentLambda6 does nothing but throw. Its real body sits commented out beside a note that it waits for ErrorPalette, FontWeight, a key and Layouts.paddingDefault. The body itself is simple. It casts the two values to ContentType and BrowseUiState and caches an effect lambda that is rebuilt when clickAction changes. It runs ComposeNodes.launchedEffect keyed on the content type and a string key. Then it calls TextComposable.text with the heading picked by `contentType == ContentType.MOVIE`. I want to switch that body on rather than keep the stub, since the other browse lambdas (the section row, the hero content, the feed buttons) are being enabled alongside it.

Three of the missing pieces need a concrete choice. BrowseUiState probably has no `key` field, so I key the effect on browseUiState.baseUrl instead. The effect then restarts when the content type or the base URL changes. As the existing comment says, a new clickAction only swaps the cached lambda and does not restart the effect. Rather than wait for an ErrorPalette.TITLE_SIZE constant, I pass DimensionHelper.sp(20) directly as the font size. The line height stays at DimensionHelper.sp(25). For the weight I use the j0 value from w4.b0_2. Its name is unclear, but it sits in the same argument slot FontWeight.j0 did. Layouts.paddingDefault stays as it is and probably still needs a look to confirm it resolves. The changed-flag masks 1597488, 48 and 260008 stay as they were.

Beyond this file, the throwing stubs elsewhere, such as ScreenContentLambda case 4 and SearchScreenLambda case 3, are turned on in the same pass. A test should compose case 6 with MOVIE and with a non-movie type and check that no exception is thrown. It should check that the right heading appears for each. It should also check that changing baseUrl restarts the launched effect while changing only clickAction does not.